The interface CrmSubmitter implements for sending CRM requests is called RecordFactory, but it only sends SData requests described by JSON and SOAP requests posted to a URL. The misleading name hides the dependency's purpose. Give it a name that says it talks to the CRM web service.

CrmSubmitter is a singleton that routes requests by URL scheme to an HTTPS or plain HTTP connection. It implements RecordFactory and ServerGateway, keeps its instance in a static RecordFactory field, and returns that type from getInstance. CrmOpportunityService stores the object as a RecordFactory field named webService. ServiceRegistry casts the "SER_OPPORTUNITY_COMMUNICATION" service to RecordFactory. The name suggests something that builds records, but the contract is two calls that return a Response: one taking a JSONObject, one taking a server URL and request body. I'm replacing it with a CrmWebService interface in app.crm.opportunity.api that declares sendHttpRequest and sendSoapRequest, with a short doc comment.

A rename keeps the method signatures the same, so callers need no logic changes. I'm not merging it into ServerGateway, because that belongs to the login facade and has a different role. Every reference has to move together: the imports and the implements clause, the static field and getInstance return type, the constructor and getInstance parameter and field in CrmOpportunityService, and the cast in ServiceRegistry. The old RecordFactory file probably goes away, so I still need to check the rest of the project for leftover imports. Compiling is the main check. A test should confirm that the registry still builds the opportunity facade from CrmSubmitter without a ClassCastException.